The device manager test class says it covers jobs 2 to 5, but it holds one test: that the edit screen's language row opens the device-language page. None of the manager's actual jobs is checked. These are:

- the default device connecting
- making another device the default
- forgetting a device
- renaming a device
- opening the gen-4 presets after their intro

The freestyle player is also named in the description but not exercised here. I want each of these jobs to be proven end to end against what the app stores. That way a regression in any of them fails a test, not just a navigation check.

Today the class has `languageRowOpensTheDeviceLanguages`. It owns a Theragun SENSE at firmware 9.9.9, opens the manager, taps `ivEditMenu` and then taps the `VIEW_TYPE_LANGUAGE` row of `EditDeviceListAdapter`. The only check is that `deviceLanguageChangeFragment` appears. That proves a single navigation edge. The class comment promises the device manager, editing, renaming and the freestyle player, and nothing in the class checks any resulting state.

The first job is connection and the default. After opening the manager, I wait until `tvDevice1State` reads the `ra_pre_routine_jetboots_connected` string. Once it does, `btnQuickStart` should be visible. I then tap the `MyDevicesManageListAdapter` row whose model id is "mini" to make it the default. Changing the default is asynchronous and shows a progress dialog, so I wait for two things: `ProgressUtils.isShowing()` is false, and Room holds exactly one device with `isDefault`, whose model is "mini". Using `single` here also pins that the switch never leaves two defaults or none. That needs the `ProgressUtils` import.

Forgetting and renaming both go through the edit screen. For forgetting, I tap the `VIEW_TYPE_DELETE_DEVICE` row, confirm with `btnPositive` in the dialog, and wait until no stored device has the pro's uid. For renaming, I tap the `VIEW_TYPE_RENAME_DEVICE` row and wait for `renameDeviceDMFragment`. I set "Desk gun" into the `CustomTextInputEditText` `etDeviceName`, tap `btnSave`, and wait until the pro's stored `displayName` matches. In both tests I assert on what `DeviceRepo.getAllDeviceList()` returns, not on view text, because the job is to change stored data. Each wait goes through `waitUntil`, since the writes land off the main thread.

The gen-4 presets test owns only the pro, waits for the connected state and taps `btnEditRoutine`. It then expects `presetFTUFragment` first. Tapping `btnLetsGetStart` should land on `presetListFragment`. I also assert that `UserDetailRepo.getUserPreferenceDetail().isPresetsFtuDone` is true. Without that flag the intro would be shown again on every visit, and checking only the fragment would miss it. This moves the class description to jobs 2 to 4 plus the gen-4 presets of job 6.

The freestyle player gets its own class. Running it drives the speed player on the device through quick start, which is a different kind of check from the manager's storage-side ones. It no longer belongs in this class's description. The language-row test goes away here because it checks navigation rather than a job. Whether the language page is exercised anywhere else still needs a look.

The tests rely on an `ownedDevices` helper in the class, called with no argument and with "pro". I expect the no-argument form to own both the pro at `C4:00:00:00:00:01` and a mini, and the "pro" form to own the pro alone. I need to make sure it exists with that shape. The default test depends on the pro being the starting default, so I should confirm the helper stores it that way. It should also stay clear of the firmware-update prompt that the old test's 9.9.9 firmware avoided, if that prompt would block the manager.